The splash screen should stay on screen for a short moment before it moves on to the next screen, instead of jumping away at once. Tests that launch the app through the splash screen must still reach and check the screen that follows.

Right now this launch test builds SplashActivity with setup() and at once asks shadowOf(splash) for the next started activity. It then calls next.getComponent(), so it assumes the splash has already fired its intent by then. Once the splash waits before it navigates, probably through a delayed post on the main looper, Robolectric holds that task until its clock moves on. The test would then get null and fail with a NullPointerException. SplashActivityTest and StartupActivityTest make the same assumption, and SplashActivityTest also checks isFinishing(), which probably only becomes true after the wait.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) right after the splash is built, and add the java.time.Duration import. A plain idle() would only run tasks that are already due, so it would not reach a delayed one. The 2000 ms has to be at least the splash delay, so I still need to check that value. The tests should pin down that, once the wait has passed, the splash has started the expected activity and, where it is checked, is finishing.